The TV test driver does not support flows that leave the app or hinge on timing. When the app hands an intent to the system, such as opening a store page or a web link, the driver prints it and then discards it, so a test cannot check where the user was sent. A held key is sent as an immediate long-press event with no time passing in between, so views whose long-press depends on timers never react. Animations can also run the clock forward on their own. Tests need all three of these to behave like a real TV.

Right now the loop that drains started activities prints "[host] the app asked the system for ..." when an intent has no component, then moves on. The intent is lost at that point. An error-dialog test wants to see the market link that the OK button opens. That test can read the started activity directly when nothing else has drained it, but the driver's own loop will often consume the intent first. So I'll record each of these intents in a public list, oldest first, so tests can assert on anything the app handed off.

For held keys, the driver sends ACTION_DOWN and then, right away, a repeat DOWN flagged FLAG_LONG_PRESS and stamped now + 600. No time actually passes in between, so any long-press handling that uses a posted timer never fires before the key comes up. I'll call settle(600) before the long-press event so those timers run, and settle(200) after it so whatever the long press opens is on screen before ACTION_UP. The 600 matches the timestamp the driver already uses.

For frames, I'll pause ShadowChoreographer in launch(), next to the touch-mode setup. Frames then follow the clock the driver advances and can't be run forward by animations themselves, which keeps settle() timings deterministic. I should probably check that existing tests that depend on animations finishing still pass once frames only move with the clock. A test should show that a held key opens its long-press UI, and that a store intent shows up in the handed-off list.